Several Robolectric test classes each carry the same reflection block. It re-points the repositories' `dao` at the current app's database, because the repositories keep the session of the first app created in the JVM. The copies drift; PairRobotTest's copy also includes WifiRepository. This fix should live in one shared place that every test calls before signing in.

Right now ManualDriveTest's setup reaches into BaseRepository with reflection, makes its private `dao` field accessible, and sets it on UserRepository and DeviceRepository to DeviceUtils.deviceDao. The repositories are singletons created by the first app of the JVM, so without this they would keep talking to a stale database. ZoneSetTest, DoNotDisturbTest, ScheduleTest, RobotSettingsTest and PairRobotTest paste the same loop, and PairRobotTest's version also covers WifiRepository. That makes the list of repositories easy to get wrong per class.

I'll move this into the SignedIn test helper as `useThisAppsDatabase()` and call it right before `SignedIn.as`. The helper probably should cover the union of repositories, WifiRepository included, so every caller is consistent. Then the BaseRepository, UserRepository and DeviceUtils imports in this test become unused and go, and I'll check whether `Field` is still needed here. A test should show that a second app in the same JVM reads and writes its own database after the call.